Across the codebase, catch blocks name their exception variables inconsistently: some use e1 or e2 where no e exists in scope, which suggests a missing first exception. We want one plain naming convention so that exception handlers read uniformly and are easier to scan.

In LtsApi, two methods build a JSONObject with userId and user_id (one also adds grade). Each wraps the puts in a try that catches JSONException as e1 and only prints the stack trace. Nothing else named e is in scope there, so the numbered suffix carries no meaning. The same pattern shows up in QuestionPageBuilder, PracticeRecordUploader, FileUtils and WrittenExamHtml. I'll rename the variable to e in each catch and its printStackTrace call. Any other statements inside those blocks, such as the uploadCallback.onFail call, must stay the same.

I'm renaming rather than adding logging or merging handlers so that behaviour is unchanged. The one risk is a clash with an enclosing e, and in FileUtils the catch sits inside a larger block, so I still need to check each enclosing scope compiles. No test is needed beyond confirming that the build succeeds.